The tablet VOD player activity is hard to read and fragile to maintain. It picks the up-next fragment by switching on raw enum ordinals, which silently breaks if the up-next enum is reordered. It passes bare integers for view visibility and a hard-coded fragment argument key. It keeps unused local variables and wraps format arguments by hand. It uses a clumsy flag name and long-winded logic to decide whether up-next is about to start. I want the class tidied so its intent is obvious, with player behaviour exactly as it is today.

Today `onRetry` switches on `getUpNextType().ordinal()` with cases 0 to 3, building an episode fragment, a clip fragment, or a `MyVideosUpNextFragment` for the watchlist or continue-watching lists. Any other value leaves `mUpNextVideoFragment` unchanged. The ordinal switch is the riskiest part: it works only while the enum's declaration order matches those numbers, and a reader has to look up the enum to learn what case 2 means. I'll switch on the enum value itself, using `MOREEPISODES`, `CURATEDLIST`, `MYVIDEOS_WATCHLIST` and `MYVIDEOS_CONTINUE_WATCHING`. Before relying on that, I need to check the enum's order so each constant lands on the case its old ordinal did, or behaviour will change. A null up-next type threw on `.ordinal()` before and will throw on the enum switch too, so nothing changes there. The doc comment, which still talks about ordinals 0 to 3, gets reworded in terms of the named types.

The two fragment branches call `putParcelableArgument` with the literal "video_to_play". I'd rather take the key from a constant on `UpNextVideoFragment`, so the activity and the fragment that reads the argument share one definition. I still need to confirm that constant exists and holds exactly "video_to_play". The sibling activities are getting the same treatment for their own argument keys.

In `toggleUpNextVisibility` there is an unused `String str = this.TAG`. The format call wraps the boolean as `new Object[]{String.valueOf(visible)}`, and visibility goes in as `0 : 8`. I'll drop the dead local and pass `visible` straight to the varargs `String.format`. Formatting a Boolean with `%s` gives the same "true"/"false" as `String.valueOf`, so the log text is unchanged. I'll also use `View.VISIBLE` and `View.GONE`, which are those same values, and that needs an `android.view.View` import.

The field `mIsUpNextVideoIsAboutToStart` doubles its "Is". I'll rename it to `mIsUpNextVideoAboutToStart`. It is public, so I have to search the project for other readers or writers. Probably only this class touches it, but that still needs a look. `onControlsHidden` uses it, and its condition (hide unless an ad is playing while up-next is about to start) stays logically identical.

`onProgressUpdate` computes a local `upNextShouldBeVisible` through an if/else and then assigns the field only when it differs. Assigning when the value is unchanged has no effect, so this collapses to a single assignment: true when `timeRemaining >= 0 && timeRemaining <= UP_NEXT_TIME_REMAINING`. The `(long)` cast isn't needed, because the int widens on its own. The bounds must stay exact. Negative remaining time is outside the window, zero is inside, and exactly 60 (the current `UP_NEXT_TIME_REMAINING`) is inside. The auto-hide handling after it stays as it is. If up-next is about to start or an ad is playing, auto-hide is turned off. Otherwise it is turned back on if it was off.

Tests should pin the window boundaries: a `timeRemaining` of -1 and 61 leave the flag false, while 0 and 60 set it true. Controls auto-hide should be disabled whenever the flag is true or an ad plays. For `onRetry`, each of the four up-next types should produce the matching fragment class, and the two argument-built fragments should carry the view model under "video_to_play". The watchlist and continue-watching cases should pass the right `MyVideosTypeEnum`. `toggleUpNextVisibility` should set the container to visible or gone and do nothing when the container is null.